In the image download screen, each colour group of goods images is a row that can be expanded or collapsed by tapping its arrow. The first ten groups start expanded and the rest start collapsed. Right now, when a user expands or collapses a group and then scrolls away and back, or the row is otherwise rebound, the group snaps back to that default. Any manual choice is lost. The user's expand/collapse choice for each group should stick for as long as the adapter holds that data. Groups the user has never touched should still follow the first-ten default.

Today the bind code in ImageDownloadFlowerTypeAdapter sets the arrow's selected state and the child RecyclerView's visibility purely from `position < 10`. The click handler flips both the view's visibility and `ivJt`'s selected state. Nothing records that flip anywhere, so the next bind of that row recomputes from position and overwrites what the user did. Recycling makes it worse: a collapsed view can be reused for a different group and is then forced to that group's default.

I want the adapter to remember expand state per group. Keying by position is tempting, but positions shift if the list changes, and the state belongs to the data. So I will key by the `GoodsImagesDataBean` itself, using an IdentityHashMap. The bean probably has no meaningful equals/hashCode, and if it did, two distinct groups with equal content would share state. Identity is what I mean here.

On bind, I look up the stored value and fall back to `position < 10` when there is none. I also write that value back so the group's state is fixed from its first bind. In the click listener, after toggling, I store whether the child list is now visible.

The map holds references to beans that may no longer be in the list. Stale entries are harmless but could pile up if the data is replaced often. It is probably worth checking whether the data-setting path should clear the map.

A test should show three things:
- Collapsing one of the first ten groups and rebinding it leaves it collapsed.
- Expanding a group at index 10 or later and rebinding keeps it expanded.
- A recycled holder bound to a different, untouched group shows that group's own default.